The chat conversation header binding exposes its icon as a generic `iconView` field. That name does not match the view's ID in the layout, so code that reaches the header icon uses a name that says nothing about what it is. The field should be named after the layout's view ID, and the other chat and toolbar bindings should be brought in line the same way.

`ChatConversationHeaderBinding` holds final, non-null view references that its constructor sets once: subtitleView, toolbar, backButton, iconView, actionText and titleView. The icon field has the vague name `iconView`. Sibling bindings use equally vague names, such as `avatar`, `button`, `primaryButton` and `nameView`. These fields are meant to mirror the view IDs in their layouts, so the names have drifted from the IDs. I am renaming the field to `chatConversationIcon` and renaming the matching constructor parameter with it. The constructor keeps its parameter order and types, so any subclass that calls it still passes arguments by position.

Every reader of `iconView` must move to the new name. That probably includes the concrete binding subclass and any fragment or adapter that touches the header icon, and I still need to search the project for them. The layout ID should be checked so the name really matches it. I am making the same renames across the toolbar and actor bindings at the same time. A compile of all callers is the main check. A simple inflation test should confirm that `chatConversationIcon` is non-null and is the expected `ImageView`.